The app sets Fresco up with its default image pipeline, which needs Fresco's native memory library. The image-loader test has to shut Fresco down and set it up again with Java memory first. The app itself should set up the pipeline so that the library is not needed. Then the test can use the app's setup as it is.

Today App.onCreate calls Fresco.initialize(this) with the defaults, so the pipeline's buffers probably go through the native memory chunk type. The test imageLoaderGivesABitmapOfALocalFile in MessageTest works around this. Its comment says the native memory library is not built for the host, so it shuts Fresco down and initializes it again with an ImagePipelineConfig set to MemoryChunkType.BUFFER_MEMORY. That hides the real setup from the test, and the app still depends on a native piece it has no need for. I could keep the override in the test, but then the test checks a setup the app never uses. Instead I move the BUFFER_MEMORY config into App.onCreate, with a short comment on why, and drop the shutDown and re-initialize from the test, along with its Fresco imports.

The test then covers the real app setup: writing a small PNG to the cache dir and getting a bitmap back through the image loader, still under GraphicsMode NATIVE. Whether the native memory library can also be dropped from the build needs a look elsewhere.